The new-user list's preview images are loaded through a Glide chain that calls unclear, unreadable method names instead of Glide's real API. This makes the image request hard to read and maintain, and it may not compile against the library. The chain should read as standard Glide calls with the same behavior.

In bindImage, NewUserListAdapter builds a Glide request for bean.getSourceUrlSmall(). It calls ooO000O0(), oOoo0o(...) and oO00oO00(...) on the builder, O00000O(80) on a RequestOptions, and o00Oo0o(true) on older devices. These names mean nothing, so nobody can tell what the request does. From the arguments and their positions, I read them as centerCrop, placeholder and error (both get PlaceholderUtils.getPlaceholder()), encodeQuality(80), and skipMemoryCache(true) inside the pre-O branch, next to the 164×260 dp override. I am changing only the names, not the order or the values.

PlaceholderUtils now exists as a real object returning a light-gray ColorDrawable, so the placeholder and error calls have a concrete source. Other adapters probably use the same odd names and still need a look. A test should check that the request is center-cropped, that encodeQuality is 80, and that skipMemoryCache is set only below API 26.